Several image-loading call sites import Glide classes under import aliases instead of their real names, for example RoundedCorners as RoundedCornersTransformation. Some aliases are cryptic. This makes the code harder to read and search, so these classes should be referred to by their actual Glide names.

In this model, bind loads stream.previewImage through PriceUtils.getGlideImageLoader. It applies a rounded-corner transform built from Glide's RoundedCorners class, imported under the alias RoundedCornersTransformation. The alias adds nothing. Nothing else in the file appears to define a competing RoundedCorners, so the alias does not resolve a name clash. It only hides which Glide class is used and makes a search for RoundedCorners miss this site. The fix is to import the class plainly and call RoundedCorners(...) with the same radius, so rendering stays the same.

The same aliasing shows up in the product model, the photos adapter, the story group view and the single-image model. The single-image model uses cryptic aliases such as v_2 and g_2 for RoundedCorners, RequestListener, Target and DataSource. These should all change together for consistency. Before removing each alias I need to confirm no other imported name collides, for example Target or DataSource. There is no behavior to test beyond a clean compile and images still showing rounded corners.